The generated factory classes in modules implement an opaque `b_2` interface and wrap provider results with an unexplained `d_2.d` call. Readers cannot tell what contract they fulfil. These factories should be expressed against the standard Dagger factory interface and null-check helper, so the DI code is readable and maintainable.

Today ConfigFactory implements `pe.b_2<Config>`, and `provideConfig` passes the result of `AppModule.buildConfig(baseUrl, service, result)` through `pe.d_2.d(...)` before returning it. What `b_2` and `d_2.d` mean is unclear from their names. From how they are used, they probably play the roles of Dagger's `Factory` and the not-null check applied to `@Provides` results. I intend to name them directly as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding another wrapper layer, because a wrapper would still hide the contract behind an indirection.

The behavior has to stay the same. `get()` still calls `buildConfig` each time and caches nothing, and a null from the module should still fail fast. I still need to confirm that `d_2.d` really did a null check. The same swap applies to ClientFactory, ServiceFactory and ResultFactory, and ModuleFactory needs only its `b_2` interface swapped. PresenterFactory also needs its `k0_2` type replaced with `CoroutineScope`. A test should pin down two things: that `provideConfig` returns whatever `buildConfig` returns, and that a null result throws.